The navigation drawer on screens like the vacancy list does not respond to taps on its menu items, because nothing wires the drawer's navigation view to the screen's item-selected handler. Drawer navigation should work from the moment each screen opens, consistently across all drawer-bearing activities and fragments.

Right now VacancyActivity leaves its drawer field null after onCreate. It only looks up drawer_layout lazily inside onBackPressed, on the first back press. Nothing I can see registers the activity as the NavigationView's item-selected listener, so taps on drawer items probably go nowhere. The same pattern recurs across the other list, detail, settings and map activities, and in the news and message-list fragments. I'd rather fix them all the same way than patch one screen.

Right after setContentView I look up drawer_layout. If it is present, I set this as the listener on nav_view. The null guard covers layouts without a drawer. For the fragments, the views come from requireActivity() inside onCreateView. The lazy lookup in onBackPressed becomes a harmless fallback, so I drop the comment saying the field stays null until then. Whether nav_view actually exists whenever drawer_layout does is probably true, but it still needs a check. A test should open each screen, tap a drawer item, and confirm onNavigationItemSelected runs.